When the server fails to answer, the news and feature lists on the trend screen stay stuck. The loading view, the pull-to-refresh spinner and the footer's spinner never stop. A later "more" tap skips the page that failed, so that page is never loaded. A failed load should end every spinner, and the next load-more should ask for the same page again and show it.

Today the post-execute handler in NewsFragment only acts when result is non-null. It appends or replaces listInfo, updates the views, and calls vNewsList.onRefreshComplete if mIsRefreshViewShow is set. A null result does nothing. So vLoading stays visible, the refresh indicator keeps spinning, and convergeLoadIn stays shown instead of listmore. mCurrentPage was already advanced for the request, so the next load-more jumps past the page that failed. I'll add a failure branch. It decrements mCurrentPage and calls setBlankLayout(vNoData, vLoading, 0). It shows listmore, hides convergeLoadIn, and closes the refresh, clearing mIsRefreshViewShow. Clearing that flag keeps a later success from closing the refresh a second time.

There is an edge case. If the very first load fails, listInfo is probably still null, and a later load-more with isFristMore would call contains on null. So the append path also has to require that listInfo is non-null, and otherwise replace the whole list. FeatureFragment has the same flaw and needs the same fix for mFeatureCurrentPage and mCollections. The test should stop the backend and check that the loading view goes away for both lists. It should pull to refresh on both and check that the spinners stop. Then it should restart the backend, tap each list's "more", and check that the first full pages appear.